The private helper in DownloadDriverCardUSB that selects the tachograph application on the card is named "Taco", which misspells "tachograph". Rename it so the name matches the domain term. That makes the card download flow easier to read and search.

The read sequence pulls EF_ICC and EF_IC into cardData, then calls sendCmdSelectTaco. That method sends a SELECT by name with P2 = 0C and returns whether the status check in SendCommand passes. The result decides whether the card counts as a driver card or gets NOCARD. The behaviour is fine. The only problem is the misspelled method name, which hides its purpose next to the comments that say "tachograph application". I'll rename it to sendCmdSelectTacho and update its single caller. The local byte array is still called taco. Renaming it too would be consistent, but the method name is what readers scan for, so I'm keeping this to the method.

The method is private, so no outside code should call it. I should still grep the project for the old name, for example in reflection-based tests or docs. Nothing functional changes: the command bytes, the status handling and the NOCARD/DOWNLOADED branching stay identical. Any existing test of a card without the tachograph application ending in NOCARD should keep passing as it is.